Fragments set up Compose density in inconsistent ways. Some import the helper from `op` and others from `density`, and the entry point varies between `of`, `fromContext`, `densityOf`, `create` and `DensityUtil.getDensity`. Every screen should obtain its context-based density through one uniform call so the code is easier to read and maintain.

Right now this fragment imports ContextDensity from the `op` package and calls `ContextDensity.of(requireContext())` inside its CompositionLocalProvider. Other fragments reach for the same thing through `fromContext`, `densityOf(context = ...)`, `create`, or `DensityUtil.getDensity`. That many spellings of one operation make it unclear whether they really behave the same. I'm settling on the `density` package with direct construction, `ContextDensity(requireContext())`, because it's the simplest form and some fragments already import from `density`. That lets me drop the factory variants rather than pick one of them.

In this file, that means changing the import and the provider value. LocalDimens and DimensConfig stay as they are. The same edit applies to every other fragment, and SongListFragment also needs `LocalDimensConfig` renamed to `LocalDimens`. I still need to check that the old `op` and `DensityUtil` entry points have no remaining callers. A test should confirm that the provided density matches the context's display metrics.